On the order list screen, a failed request leaves the pull-to-refresh spinner spinning forever. Also, refreshing when the server returns no orders still shows the old orders. After any request, the refresh indicator should stop, and an empty refresh should show an empty list.

In the error callback, MyOnError hides the progress dialog, shows a toast and marks load-more as failed when which is 88888. It never resets the SwipeRefreshLayout, so after a failed pull-to-refresh the spinner stays up. The success path probably calls setRefreshStat already; I still need to confirm that. Calling setRefreshStat in the error path too makes the indicator stop however the request ends. That seems better than resetting the spinner at each call site.

In setDataList, an empty list with which == 99999 (the refresh case) only turns off load-more. The adapter keeps its earlier items, so stale orders stay on screen. I'll clear mAdapter.getData() there. Clearing the backing list may not redraw the view by itself, so I need to check whether a notify call or the empty view handling follows. A test should pin down two things: an empty refresh shows no rows, and a failed refresh stops the spinner.